In DematPaymentVm, the demat payment and payment-inquiry calls chain RxJava operators through short, unclear names: `b` on the disposables, and `Y`, `K` and `V` on the stream. The same style shows up across other view models. It is hard to read and easy to get wrong. These calls should use the normal readable RxJava API and behave exactly as they do now.

Both `dematPayment` and `dematPaymentInquiry` set `loading` to true. They then pass the use-case stream through `Y(Schedulers.c())` and `K(AndroidSchedulers.a())`, subscribe with `V(...)`, and hand the result to `disposables.b(...)`. Going by position, these are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add. The sibling view models follow the same pattern. ActivityLogVm already mixes `subscribeOn(Schedulers.c())` with a readable `observeOn(AndroidSchedulers.mainThread())`. I'll rename the calls to `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the callback bodies as they are.

The one real decision is what `Schedulers.c()` means. Most call sites here move it to `Schedulers.io()`, since this is network work. CredentialVm instead maps it to `Schedulers.computation()`, and I still need to check which one is right. The success and error callbacks and the `loading` handling stay unchanged. Tests should confirm that `loading` goes back to false on success and on error, and that results are delivered on the main thread.